Several UI tests press buttons and tabs with performClick(), which fires the click listener directly and never goes through the touch path. A real tap does go through it, so these tests can pass on a flow a user couldn't actually complete. Each press should simulate a genuine tap.

Right now the company-switch test in MainScreenTest opens the picker by calling performClick() on the home title's title_leftlinear. It then reads the latest popup window's menu_item_list. performClick() skips the touch dispatch entirely, so it doesn't check that the view is really tappable or that touch handling reaches the listener. The same shortcut appears when pressing login_btn in StartProgram and when pressing the tab child and modify_sure in StartChainTest. I'm routing every one of these presses through a shared AppTestSupport.tap helper. That gives one place that defines what a "tap" is. The alternative, building touch events inside each test, would scatter the logic and let the tests drift apart.

The helper's exact behaviour still needs a look, in particular whether it idles the main looper afterwards. If it doesn't, the popup may not yet exist when getLatestPopupWindow() is called. For the test, the popup must still open and list 华南分公司 after the tap. The tab test must still see the pager move to item 1.